The screens call the shared dialog and image composables with parameter names that differ from screen to screen. The visibility flag, title, confirm/dismiss callbacks and image source are each spelled several ways. Callers should use one consistent set of names so every screen compiles against the same signatures.

In ConversionSelectScreen the ALERT branch passes its confirm lambda to DialogWithButtons as onConfirmClicked. The trailing lambda clears the selected file info and closes the dialog. The PROGRESSING branch gives ProgressIndicatorDialog its text as message. Other screens use still other spellings: positive/negative, onDismiss/onCancel, confirmAction/dismissRequest, isShowDialog, show, content, and model/icon for LoadAsyncImage. The shared composables are being settled on openDialog, title, onConfirm, onDismiss and data, so every call site has to follow. Here that means renaming onConfirmClicked to onConfirm and message to title.

I keep the trailing-lambda form for the dismiss action. That probably binds to onDismiss as the last parameter, but it still needs a look against the composable's signature. Behaviour should not change: confirm still does nothing when no file is selected. Compiling every caller against the unified signatures is the real check.